The payment applet's AID is being read from and written to the config's label field all across the payment and post-issuance code. The AID should be kept in a field of its own and read through an AID accessor. That way the label is no longer overloaded as an identifier, and applet selection, AID comparisons and AidRecord lookups all use the real AID.

In the countdown timer, `onFinish` passes `getLabel()` of the `PaymentAppConfig` to `onAidReceived`. The timeout path sets the `PaymentResult` AID from `getLabel()` too. The same pattern appears in `PaymentManager`, where it feeds `isAidSelectable`, `buildSelectApdu` and the AID-mismatch warning. It also appears in `PaymentClient` and `PostIssuanceUtils`, which use it as the key for `AidRecord.load`. The post-issuance sessions store an incoming AID with `setLabel` and compare against `getLabel()`. So "label" is really serving as the AID.

I'm switching every reader to `getAid()` and every writer to `setAid()` at once, rather than keeping `getLabel()` as an alias. A partial switch would break things. A config built with `setAid` in `PostIssuanceSession` and then read with `getLabel()` in the timer would give the wrong value or null. The config class probably needs a real `aid` field and accessors, and any code that builds or persists configs still needs a look. A test should pin down that an AID set on a config is the one that reaches `onAidReceived` and `PaymentResult.setAid` on timeout.